The favorites list built on the local database offers its server sync only once. In onResume, a prompt asks the user to sync now or later, but only when no sync has ever happened. After any earlier sync there is no way to pull favorites from the server again. A user who added favorites elsewhere cannot bring them in. The options button on this list should bring up the same sync prompt whenever the user taps it. Choosing "sync now" should then fetch and show the server's favorites.

Today the fragment builds the sync prompt inline in onResume. It uses a SimpleDialogBuilder with the favorite_sync_prompt title, "later" and "now" button texts, and a DialogCallback, then stores the result in syncDialog and shows it. This only happens when SyncTask.getLastSyncTime(category) is not above zero and there is no running syncTask or open syncDialog. Once any sync time is saved, nothing in the UI reaches this dialog again. That is the gap. The btn_options view in the layout has no click listener wired here.

I want one place that builds and shows the prompt, so the first-sync case and the options button cannot drift apart. I'll move the dialog construction into a static showOptions(fragment), in the same style as the other static helpers such as deleteSelected. onResume calls it under its existing condition. A new OptionClickListener, matching the fragment's other listener classes, calls it when btn_options is tapped. The listener class lives in another file, so I still need to check that it calls showOptions. The right button keeps going through DialogCallback, which presumably starts the sync exactly as the first-time prompt does.

One edge case: the button bypasses the onResume guard. Tapping it while a sync runs or a dialog is already open replaces the syncDialog reference. I'll note that rather than block it. The test should set a last sync time so onResume stays quiet, and put a favorite on the server. It should check that the list starts empty, click btn_options, click the dialog's right button, wait for the sync, and expect one item.